The DriverFeedbackData fields carry an "improve…Selected" naming that no longer fits. Rename them to plain names (arrivalTime, driver, car, pickupLocation). Update the rate-driver dialog that builds this data so the feedback it sends keeps the same checkbox values.

The rate-driver dialog builds a DriverFeedbackData from bookingId, companyId, four checkbox states and the review text. Today it passes the checkboxes as improveArrivalTimeSelected, improveDriverSelected, improveCarSelected and improvePickupLocationSelected. The data class is probably getting shorter property names: arrivalTime, driver, car and pickupLocation. This looks like part of a wider naming cleanup, since similar renames land in the business-account invoice form and the GDPR contact preference mapper. Because the call site uses named arguments, the old names stop compiling as soon as the class changes. So I only swap the argument names and keep each one paired with its checkbox.

The mapping must stay one-to-one: improveArrivalTimeCb goes to arrivalTime, improveDriverCb to driver, improveCarCb to car and improvePickupLocationCb to pickupLocation. The feedback text extraction does not change. Anything that reads these fields still needs a look, such as the request mapping to the API or analytics. A test should check that each checkbox state lands in its matching field, so no two get swapped.